When the app is started from the launcher for a check, the first screen and any splash it hands off to never get the signal that their window is visible. Robolectric does not send it, but Android does. Anything that waits for that signal, such as an autoplaying Lottie animation, stays parked. What is captured then is not what a user would see on launch.

AppStart builds the launch activity with Robolectric.buildActivity(...).setup(), then idles the main looper for 5 seconds. It follows up to three splash hand-offs in the same way and finally reads the decor view. The views are attached before the window counts as visible. Robolectric never tells them once it becomes visible, whereas Android does through ViewRootImpl. So the aggregated visibility of the view tree stays false, and views that start work on it, like a Lottie view with autoplay, do nothing.

I'll make the call Android makes: invoke View's hidden dispatchVisibilityAggregated(true) on the decor view by reflection. I do it right after each setup() and before idling, so that the animation clock runs with the views visible. The hand-off loop needs the same call for every activity it builds, or a splash's successor would be stuck in the same way. Reflection errors can propagate as ReflectiveOperationException, since the method already throws. A check should show that an autoplay view on the launched screen has started after idling.